The binding constructors and equality/persistence helpers are cluttered with redundant `(Object)` casts on null and on arguments passed to `setTag`, `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`. The casts add noise without changing behavior. The code should read cleanly and keep doing exactly what it does today.

In the `OrderInfoBinding3` constructor, `orderNumber`, `status`, `weight` and the `ConstraintLayout` root each get `setTag((Object) null)`. The cast does nothing useful here. `setTag` probably takes a single `Object`, so a bare `null` resolves to the same call. If there were an overload, say a keyed `setTag(int, Object)`, it would need two arguments, so a one-argument call can't land on it. Before I drop the cast I still want to confirm the view types have no other one-argument `setTag` that a bare null could match ambiguously. The dirty-flag setup, `setRootTag` and `invalidateAll` stay exactly as they are.

I'm applying the same cleanup across the other bindings and the `Intrinsics` call sites, so the codebase ends up consistent. There, `areEqual(Object, Object)` already accepts Strings without casts. No behavior changes. The test that matters is that everything still compiles and the binding constructors behave as before: each view's tag is null and the root tag is set.